The invite-friend screen sets up its status bar through two calls to `com.d.a.b.a`, whose name says nothing about what each call does. Other screens already use the readable `StatusBarUtils` helper. This screen should use it too, so the status-bar handling is clear and the same across the app.

Right now `InviteFriendActivity` hides the toolbar and inflates its layout. It then calls `com.d.a.b.a(this, 0, toolbar_invite)` and afterwards `com.d.a.b.a(this)`. Going by the arguments, the first call probably makes the status bar translucent and sits it over `toolbar_invite` with a 0 colour. The second probably switches on light-mode status bar icons. Nothing in the name tells a reader that, and other screens already call `StatusBarUtils` from `com.statusbar.util`. So I will swap the two calls here for `StatusBarUtils.setTranslucentForView(this, 0, toolbar_invite)` and `StatusBarUtils.setLightMode(this)`, and import the class.

The arguments stay the same, and so does their order: translucent first, then light mode. The screen should therefore look as it does now. The same swap applies across the related activities and fragments. Where a fragment uses the colour overload, it maps to `setColor`. There is no logic here worth a unit test. A quick visual check is enough: the status bar should be transparent over the invite toolbar and show dark icons.